The HttpDataManager method that every HTTP callback calls when it finishes, on both response and failure, is named `createView`. It does nothing with views. It only drops the request's bookkeeping entry. The misleading name makes the request lifecycle hard to follow, so it should be renamed to say what it does.

In HttpDataManager, the request is put into the `requests` map before it starts, so `cancelAll` can reach it. When the request completes, `createView(listener)` removes the callback's entry under a lock on `requests`. Every manager's anonymous HttpCallback calls it at the end of `onResponse` and `onFailure`. HotProductManager calls it unqualified. ShopCategoryManager, CouponsManager, HelpConfigManager, HelpRequests and QueryManager call it as `X.super.createView(this)`. The name suggests UI work, so readers may think a view is built here. That leads to misreadings such as the comment claiming that "only createView runs" when the listener is gone.

I'll rename the method to `finishRequest` and keep its body, then update every caller in the same pass, qualified or not, along with any comments that mention the old name. This is a pure rename, so nothing behaves differently at runtime. Other subclasses not yet checked probably also call it, so I'll search the whole project. The build succeeding is the real check. A test could also confirm that the entry leaves the map after both a response and a failure.